The tracing-config assertion in OutlineTest passes a bare literal 4 to addCategories and compares the result against 4. A reader can't tell which predefined category that means. The test should say which category it exercises, so its intent is clear and it doesn't depend on a magic number.

OutlineTest builds a TracingConfig with createTracingConfigBuilder(), adds category 4, and checks that getPredefinedCategories() returns 4. The check itself is fine. The trouble is that 4 is the raw value of one of the predefined category constants on android.webkit.TracingConfig, and nothing in the test says which one. If I read the platform values right, 4 is CATEGORIES_WEB_DEVELOPER. I still need to confirm that against the SDK before I swap it in, because the test only keeps its current meaning if the constant really equals 4.

The file already statically imports Trace$$ExternalSyntheticApiModelOutline0.* and Assert.*, so I'll add a static import of android.webkit.TracingConfig.* and use CATEGORIES_WEB_DEVELOPER both as the argument and as the expected value. A wildcard import could clash with names from the outline class's wildcard import, so I should check there's no ambiguity on CATEGORIES_WEB_DEVELOPER. The test should still show that a single category added to the builder comes back unchanged from getPredefinedCategories(). No other code needs to change.